In the login test, the private helper `type` does more than type: it fills in the user code and mobile fields and then clicks the login button. The name misleads anyone reading the test into thinking it only enters text. The helper and its call sites should be renamed so a reader can tell from each call that a login attempt is made. Test behaviour must not change.

Today `type(Activity a, String userCode, String mobile)` sets `et_userCode` and `et_mobile` and then calls `performClick()` on `btn_login`. The test body reads as if the user only types, yet right after each call it asserts on toasts, on whether the activity is finishing, and on the next started activity. All of those depend on the click. The cause is only the helper's name. The right fix is a rename to `logIn`, which says what one call does.

I don't want to split the helper into a typing part and a clicking part. Every call site does both together, so a split would only add noise.

The rename covers the declaration and the four calls in `loginRefusesEmptyFieldsAndWrongMobileThenRightPairReachesTabsAndIsKept`. That includes the empty user code case, the blank mobile " " case, the mismatched pair, and the matching pair "1001"/"13800000001". The helper is private, so nothing outside this class can depend on it, and the compiler will catch any call I miss.

Nothing needs new testing. The existing assertions stay as they are: the toasts "请输入工号", "请输入手机号" and "手机号与工号不匹配", the button staying enabled, the empty saved `UserCode`, the start of `MainActivity`, and `RealName` "张伟". A similar naming cleanup goes into the no-network test, where `noNet`'s `retry` parameter becomes `retryVisibility` because it is compared with a view's visibility.